RankVpViewModel still reads the signed-in user through the `SPConstant.userIndex` property. Every caller should read it through `SPConstant.getUserIndex()` instead, so all call sites use one access path. The ranking screen's user fetch and IM login must keep working unchanged.

Today `getUser()` passes `SPConstant.userIndex?.id!!` to `Repository.getUser`. The login branch copies `SPConstant.userIndex` into a local, then calls `EaseUserLoginUtil.loginEaseIM` with `emchat_username!!` and `emchat_password!!`. The same property read is being switched to `getUserIndex()` in many other view models, adapters, activities and fragments. This file has to follow, probably because the property is going away or should no longer be used directly. I am not keeping a forwarding property. That would leave two ways to read the same value, and callers would drift apart again.

The change is only the access path, so null handling stays the same. A missing index or id still throws before the request. A missing credential still throws before login. The login branch still reads the index once into a local. If the getter does fresh work on each call, that one read means the username and password still come from the same snapshot. Any remaining callers in files I haven't checked still need the same switch.

A test should pin three things. With no stored index, `getUser()` throws. With a stored index, its id is what reaches `Repository.getUser`. Login receives the stored username and password.